In the lunch-order task, the variable that holds each database lookup is named touristData, yet it holds an OrderLunchData row and not a tourist. This is easy to confuse with the real TouristData items in the same loop. The variable should be named after what it holds, in line with the clearer local names being used across the other screens, and behaviour should stay exactly the same.

There are two places in the class, the single-tourist update and the batch update, where dbUtils.findFirst fetches an OrderLunchData by touristId. The result goes into a local called touristData. The code then checks it for null, calls setOrderLunched(haveOrdered) and passes it to dbUtils.update. In the batch version the loop walks over touristDatas, whose elements really are tourist records. A second local named touristData that holds a lunch-order row is misleading there. It also invites mistakes such as calling tourist getters on it. The fix is only a rename, to orderLunchData, so that the name matches the type. I prefer this to restructuring the lookup because the query, the null check ("该游客没有订餐记录") and the update flow are all fine as they are.

Each rename stays inside its own try block. There is nothing else in scope with the same name, so there is no risk of shadowing or of picking up the wrong variable. The return values and the saved flag stay exactly as they were: false when no row exists, continue in the loop, and false on DbException. The same kind of cleanup is happening in other activities, where names like teamData2 or touristDatas1 are becoming storedTeamData and queriedTouristDatas. No new tests are needed beyond checking that it compiles. The existing behaviour, where a tourist with no lunch record reports failure and a tourist with one gets updated, should still hold.